The intimation list item model now exposes zone, dept, wc, reqType and reason as ordinary Kotlin properties, and the explicit Java-style setters the intimation adapter calls are gone. The adapter no longer compiles. It needs to keep working exactly as before. Labels that read "Select" should still show empty. When the adapter maps stored ids to display names for zone, department, work centre, request type and reason, the items should still end up holding the display values. The screen should build and render as it did before the model change.

Two places in the adapter write into list items. When it binds a row, it checks the label copy in intimationListForLabel. If zone, dept, wc, reqType or reason equals "Select", it blanks that field so the placeholder does not appear. When it builds listItems, it loops over zoneList, deptList, workCentreList, reqTypeList and reasonList. Where an item's field equals an entry's id, it overwrites the field with java.lang.String.valueOf of that entry's value. Both places call setZone, setDept, setWC, setReqType and setReason directly.

Those calls assume hand-written setters. The model's fields are now Kotlin var properties, so the setters are generated from the property names. That probably gives setWc rather than setWC, and Kotlin code should assign the properties anyway rather than call accessors. The fix is plain property assignment: zone = "", dept = "", wc = "", and the same for the mapping branches with the valueOf result on the right-hand side. I could put the old setter names back on the model as extra functions. That would keep two ways to write the same field and clash with the generated accessor for all but wc, so I won't. The call sites in this adapter are the ones to change.

The guard conditions stay exactly as they are. dept still needs isNullOrBlank to be false before the "Select" check. reqType and reason still get null checks. zone and wc are still compared directly. Each id match still overwrites the field on every hit inside the inner loop. The valueOf conversion stays too, so whatever string it produces today is what gets assigned. Whether a null value should map to something else is a separate question, and I am leaving it out of this change. The property types need to allow these assignments. They take String values today through the setters, so that should hold, but I still need to check the model's nullability against the "" and valueOf assignments. Other Java-style setter calls on this model may exist elsewhere in the project. I need to search for setZone, setDept, setWC, setReqType and setReason across the codebase.

The change is purely syntactic, so a test should confirm behaviour is unchanged. Given an item whose zone, dept, wc, reqType and reason are all "Select", binding should leave the label copy empty in all five fields. Given items holding ids that match entries in each lookup list, the mapped list should carry the matching display values. Items with ids that match no entry should keep their ids.